The test start host is tied to the stub backend server: when a host is built, it registers itself to end all of its activities whenever the running server stops. This makes the host depend on the server module and on the server's lifecycle. Activity teardown should no longer hang off server stop, and the host should stand on its own without knowing about the backend server.

Right now the StartHost constructor calls BackendServer.running()?.beforeStop { close() }. The close method pops each controller off the stack from the top. It skips activities that are already destroyed, and it pauses or stops an activity according to its lifecycle state, treating an activity that is not a LifecycleOwner as RESUMED. It then destroys the activity, and once the stack is empty it idles the main looper. The comment explains the aim: tests end with server.stop(), so the activities go away before any late frame or answer reaches the main looper. The hook only exists when a server is already running at construction time. A host built with no server running gets no teardown at all. A server stopped partway through a test would tear the activities down underneath that test. It also gives this test helper an import of the server class for the sake of one callback.

I am removing the hook, close(), and the Lifecycle, LifecycleOwner and BackendServer imports. The uncaught-exception keeper and idleMain stay as they are. Whatever still needs activities ended at the end of a test now has to do it some other way, and the other changed files probably handle that, so I need to check that no caller still uses StartHost.close() or counts on server stop to end activities. A test should pin down that stopping the server leaves the host's activities untouched, and that a view posted late still does not run against a test that has already finished.